Parameter names in the work-area presenter no longer match what the values are. findEntityById and findAreaBusinessList take a misspelled generic "parpams". commitData calls its five fields province, city, district, address and workCity, but callers pass a record id, city id, area id, business id and property type. Anyone wiring up the save or lookup has to guess the argument order. The names should describe the real values and agree with the presenter interface.

Right now WorkAreaAPresenterImpl passes its arguments straight through to the Retrofit service. findEntityById(parpams) goes to findEntityById, findAreaBusinessList(parpams) goes to findAreaBusinessList, and commitData(province, city, district, address, workCity) goes to saveUserWorkCity in that order. The logic is fine, but the names mislead. "parpams" says nothing, and the address-style names on commitData don't describe what is actually sent to save a work area. IWorkAreaAPresenter is in the same state: its findEntityById says buId, and its commitData uses enterprise-style names like enterpriseNumber and phone. The interface is also getting the new names, so the implementation should match it exactly: id and cityId, then id, cityId, areaId, businessId and wyType.

This is purely a rename. The argument order into saveUserWorkCity stays the same, and so do the threading (subscribeOn io, observeOn main) and the observers, so runtime behaviour should not change. Java doesn't require parameter names to match between an interface and its implementation. I'm still aligning them, because the mismatch is exactly what makes callers mix up positions. The alternative would be a parameter object for the five-field save. It would be cleaner, but it means touching every call site and the service signature, which is more than this naming cleanup needs. Several other presenter interfaces are getting the same kind of rename, and I'm leaving them to their own implementations.

The risk is that callers already pass values in some order that happens to match the old names. I should check the activity that calls commitData to confirm it passes id, cityId, areaId, businessId, wyType in that order. I should also check that the Retrofit service's field names for saveUserWorkCity line up. A test would check that commitData forwards its five arguments to saveUserWorkCity in the same order, and that findAreaBusinessList passes the city id unchanged.